DecimalFormatter's parameter and loop names are opaque: format takes "f", setDecimals takes "i", and its loop counter is "i2". Readers have to trace the body to understand intent. Give them descriptive names so the class reads clearly, with behavior unchanged.

Right now format(float f) just hands f to decimalFormat.format. setDecimals(int i) stores i in this.decimals. It then builds a pattern in a StringBuffer: a loop counter i2 runs from 0 while below i, appends "." on the first pass, and appends "0" each time. The names say nothing, and "i" versus "i2" is easy to misread. I'll rename the format parameter to value and the setDecimals parameter to decimals. Since the parameter now shadows the field, the assignment stays written as this.decimals = decimals. That frees the conventional loop name i for the counter.

This is a pure rename, so the comparisons and appends stay exactly as they are. Zero or negative decimals still skip the loop and give whole numbers. Because these are parameter names, callers are unaffected. A test should confirm that 2 decimals still formats 1234.5f as 1,234.50 with default-locale separators, and that 0 still yields whole numbers.